The mission hall screen no longer compiles. The task hall item's id type and the order request beans' id type disagree, so paying for a task and confirming acceptance of an order both break. These calls need to send the tapped order's id correctly again.

In MissionHallActivity, the payment path builds an OrderTaskOrderPaymentApi.RequestBean and passes taskHallData!!.id straight into setOrderId. confirmAcceptOrder does the same with OrderConfirmAcceptOrderApi.RequestBean.setId. Those setters probably take a Long now, while the task hall data's id is a narrower numeric type. Kotlin does not widen numbers implicitly, so both calls fail to compile. The smallest fix is an explicit toLong() at each call site. The alternative is changing the id type on the task hall data model, which would ripple into every other place that reads it. The conversion is lossless if the source is an Int.

Other files in the same effort, such as BankCardActivity, are being aligned to changed setters and properties as well. I still need to check any other caller of these two request beans. A test should pin that the order id and the accept id reach the request with the same value as taskHallData.id, with no truncation.